The test harness that drives the game in an emulator cannot yet get a player past the start screen. Tests can press keys, read the current canvas screen and see what is displayed, but they cannot pick an entry from the start menu the way a player does. They also cannot fill in and submit the LCDUI login form or wait until the lobby appears. Every scenario that needs a logged-in player therefore has no clean starting point. I want tests to be able to choose a start-menu entry and log in with a name and password in one step, ending on the lobby screen.

The Emulator class already offers `screen()`, which returns the current BaseScreen from MainCanvas, and `displayed()`, which returns the current Displayable. It also has key actions and a `waitFor` helper that polls a Callable with a description. Reflection helpers such as `get` and `invoke` exist too. Nothing joins these into the flows a player goes through. The start menu lives on LoginScreen as a MultiStateControl field named `menu`. The login itself happens on an LCDUI Form, which is probably shown through MIDMain.setDisplay, and the submit is a Command handled by the form's CommandListener.

For the start menu I drive the real keys, not setting the selection index by reflection. I wait until `menu.isEnabled()`, then press DOWN until `getByte(0)` equals the wanted entry, then press FIRE. This runs the same path a player's input takes. If the entry is out of range the loop never ends, so callers have to pass a valid index. The comment says 0..4, but the menu's real size still needs a check.

LCDUI has no public way to press a soft key, so for the form I find the Command by its label through the `getCommands` vector and call the listener's `commandAction` directly. That is what the platform would do anyway. The listener may be attached after the form becomes visible, so I wait for `getCommandListener` to return something non-null before looking. If no command has that label, I raise an AssertionError that names the form title, rather than failing silently. A `form()` helper waits until `displayed()` is a Form and returns it. Login then uses these pieces: pick entry 0, set `nameField` and `passwordField` on the LoginScreen, fire the command labelled with the login text, and wait until `screen()` is a MainMenuScreen. This depends on `nameField` and `passwordField` being reachable from the harness package and on `getCommands` and `getCommandListener` existing on the emulator's Displayable. Both need a look, and the other files may have to change for them.

A test should log in with a known account and assert that it lands on MainMenuScreen. It should also check that asking for a missing command label fails with the descriptive assertion.